Calls in CinNotify wrap values in casts that add nothing: (String) on getString() results, (long) on getInt64(), and (byte[]) on elements of a typed ArrayList<byte[]>. These casts clutter the code and draw redundant-cast warnings. They should go, here and in related message-handling classes, and behaviour must stay exactly the same.

In CinNotify the header-23 values are read with request.getHeader((byte) 23).getString() and then cast to String before they reach setVerifyMsg and setLocalname. The version read from header 21 is cast to long even though getInt64() yields a long. The loop over icbcNotify.getICBCMessage() casts each element to byte[], although the variable is typed ArrayList<byte[]>. None of these casts changes the type the compiler already sees, so dropping them is purely cosmetic. The same pattern appears in neighbouring classes: casts to CinBody on getBodys().get(n), casts to CinGroup on the group dialog manager's get, and String and Long casts on typed lists. Those places get the same cleanup.

The one thing to check is that each return type really matches the cast target. getInt64() must return a primitive long and not an int or a boxed value. Otherwise, removing (long) could change how the value widens or unboxes. A normal compile with no new errors is the main test. Existing tests of notify parsing should pass unchanged, since the runtime behaviour does not change.